The word-listening report screen still reads the US/UK sound preference from the old settings manager and starts word audio through an old player method. Sibling report and exam screens are being moved onto the member info held by the session and onto one shared audio player API. This screen should do the same, so it follows the member's own sound choice and stays consistent with the others. Its comments about "null" handling are also wrong and should be corrected.

When a word is tapped, the click handler reads the sound mode from app.settingManager.getSetting(). Mode 0 picks item.get("usAudio" + sort) and any other value picks "enAudio" + sort, with sort fixed at 0. It then resolves a path with getAudioPath and starts it with AudioPlayer.playFile. The sibling screens are switching to app.session.getMemberInfo().getSoundMode() and to AudioPlayer.play. If I leave this screen on the old calls, it falls out of step with them, and probably stops building once the old accessors go. So I am making the same two substitutions here and not adding a local adapter. The fixed sort of 0, the getAudioPath call and the "音频文件不存在!" toast all stay as they are.

While I am in this file, I am fixing two comments. Both assume that the string "null", which a missing map value becomes through concatenation, passes TextUtils2.isBlank. The sibling screens state that TextUtils2 treats "null" as empty. So a missing detailList skips the list cast, and a missing audio key skips getAudioPath. The nearby comment about the listener being set after playFile still uses the old name and needs a look. A test should cover three things. Mode 0 should choose usAudio0 and mode 1 enAudio0. A missing audio key should never reach getAudioPath. A resolved path should be passed to play.